Calling initTuyaConnect again on the playback getter builds a new function manager but leaves the old manager's camera session running. Reconnecting or switching cameras should end the previous session first, so stale sessions don't pile up or interfere with the new one.

Right now initTuyaConnect in TuyaPlaybackGetter overwrites tuyaPlaybackFunctionManager with a fresh TuyaPlaybackFunctionManager on every call. Nothing tears down the one being replaced, so its mCameraP2P session is probably left open. The manager's own doOnDestroy only stops playback, which is not the same as ending the session. I'll add a destroyP2P method on the manager that calls mCameraP2P.destroyP2P when the camera exists. The getter calls it on the old manager, if there is one, before building the replacement. I keep this separate from doOnDestroy because the fragment's lifecycle teardown shouldn't change meaning. The null check covers the first call.

While I'm in the manager, I also need to fix isInitScaler. It is never cleared, so a newly built TextureViewScaler never gets setVideoResolution from the first decoded frame. I'll reset the flag whenever a new scaler is made. A test should check that the replaced manager's session is destroyed exactly once. It should also check that a first call with no prior manager doesn't fail.